On this tag screen, when a reload returns the same content as before, tapping a section title stops refreshing its grid, because the section no longer finds its grid. The screen also crashes when the response has no recommendation sections at all. Title taps should keep working after any reload, and an empty section list should just show nothing.

Right now initData replaces mapAdapter with a new HashMap before it calls index2listTop. In the callback there is an early return that keeps the existing views. Probably it fires when the data matches tmpdata. In that case the old grids stay on screen, but the map they were registered in is gone, and the new map stays empty. Section title clicks look their grid up by section id, so they find nothing. The fix is to create the map only in the branch that stores tmpdata and calls removeAllViews. That way the map is cleared exactly when the views are torn down and rebuilt, and an unchanged response keeps both the views and their map entries. I'm keeping the fresh-map approach and not clearing entries one by one. The existing rule that a later section with the same id replaces the earlier one still holds.

Separately, the loop over bean.getTj_info() calls size() on a list that can be null. Adding a null check to the loop condition lets the loop just do nothing. A test should cover a reload with identical data followed by a title tap that still refreshes its grid, and a response with no tj_info that builds without crashing.